The generated view-binding class for the main screen calls helper methods named only `Utils.a` and `Utils.b`. It is unclear what they do, and they may not match the helper names the rest of the binding code uses, such as `findRequiredView`. Sibling binding classes have the same problem. I want every binding to use the helper library's real, descriptive methods for "find a required view and cast it" and "cast an already-found view". The arguments and behaviour should stay the same. That keeps the bindings readable and consistent with the library the project depends on.

The constructor of `MainActivity_ViewBinding` sets each view field other than `topView` in one of two ways. Plain fields such as `myPager`, `hsvContent`, `tabBar` and `activityFirstMainDevice` go through `Utils.b(source, id, description, Class)`. That takes the root view and returns a typed child. Fields that also carry a touch handler (`linHome`, `linSetting`, `linHis`, `linFind`) first call `Utils.findRequiredView(source, id, description)`. The resulting `view` then goes to `Utils.a(view, id, description, Class)`, which only narrows its type. The same class already calls `findRequiredView` by a descriptive name, which makes the one-letter `a` and `b` stand out. Their meaning is unclear, and they probably do not resolve against the helper class the project actually uses.

I can map each one from the shape of its arguments. `b` receives the root `source` plus a target class, so it is the lookup-and-cast helper, `findRequiredViewAsType`. `a` receives a view already returned by `findRequiredView`, so it is the cast-only helper, `castView`. I considered replacing these calls with `findViewById` and explicit casts. I am not doing that, because the library helpers fail with a message built from the description string, such as "field 'linHome'". Hand-written casts would lose that diagnostic, and the code would drift from what the binding processor normally emits.

Everything else stays as it is. The ids, description strings and target classes are unchanged. `topView` still uses `findRequiredView` with no cast. The `*View` fields kept for unbinding are still assigned. Each touch listener still returns `target.onTouch(v)`, so returning false still lets the view handle the event. The same `a`/`b` pattern appears in the other binding classes, including `LearningAnalysisActivity`, `UpgradeDialog`, `GroupEvaluationActivity`, `TeacherCommentsActivity` and `PurchasedCourseActivity`, and they need the same renaming. A few of those files need a closer look, because the mapping there is less mechanical. `PurchasedCourseActivity` calls `Utils.a` with only three arguments and has an unbind method named `R`. I should check that each replacement matches an overload that really exists.

A test should inflate the main layout, construct the binding, and assert three things. Every field should be non-null and of the declared type. Dispatching a touch to each `lin_*` view should reach `onTouch`, and the listener should return whatever `onTouch` returns. A layout missing a required id should fail with a message that names the field.